Posting an AI model call result or stream call result currently routes through a generic task wrapper that picks its target by a bare numeric id (14 and 15) and a cast. That indirection is hard to follow and easy to mismatch. Delivering these results to listeners should be direct and readable, while keeping the same delivery behaviour.

Today postProxyAIModelCall and postProxyAIModelStreamCall each log, then hand RequestDispatcher a SwitchRunnable built from the result and a magic id. SwitchRunnable's switch then casts the target and calls an opaque static routine, c_2.d or c_2.c, whose name is unclear. A comment there warns that each cast must match its id, so the whole path hangs on keeping two numbers in sync across files. I want AINotificationCenter to own the dispatch logic itself. I'll post a lambda that calls dispatchCallResult or dispatchStreamResult directly, with the result captured, and drop the SwitchRunnable import. The existing comment says the RequestDispatcher post always happens and the V2 event comes only when V2 is enabled. I keep that ordering unchanged.

Ids 14 and 15 may still be built somewhere else, so I won't delete those branches. I'll point them at the new AINotificationCenter methods so both paths behave the same. The c_2 routines still need a look to see whether anything else calls them. A test should check that each post reaches the registered NIMAIListener through RequestDispatcher even when V2 is disabled.